The loading dialog in BaseActivity is only hidden when loading finishes, so it stays alive in the background. Also, tapping the OK button on the login message dialog does nothing. The loading dialog should be fully torn down when loading ends, and confirming the login message should close the current screen so the user isn't left on a page that needs a login.

Right now showLoading builds a fresh ProgressDialog on every call and keeps only the newest one in loadingDialog. hideLoading then calls hide(), which just makes the dialog invisible. The dialog is never dismissed, so every hidden one stays attached to the activity. A leftover dialog like that can end up as a leaked window when the activity is destroyed. Since each show creates a new instance, nothing ever reuses a hidden dialog, so I'll call dismiss() instead. The comment on showLoading needs to change to match. One edge case remains: hideLoading still touches a lateinit property, so calling it before showLoading throws. I'm leaving that as it is.

The login dialog's neutral OK handler is empty today. I'll make it call finish(), so confirming closes the activity. The "ยกเลิก" (cancel) button keeps doing nothing. Tests should check two things: after hideLoading the dialog is no longer showing and is dismissed, not just hidden; and tapping OK finishes the activity while cancel does not.